The application tests only check a fresh start or an upgrade, where the release-notes popup flag is raised and a NEW_VERSION hit for 1.8 is tracked. Nothing checks the opposite case: a restart of the same version should leave the release-notes popup flag off and send no new-version hit. Without that check, a regression that nags returning users on every launch could go unnoticed.

The existing test asserts that after startup APP_RELEASENOTES_DISPLAYPOPUP is true, a screen width is stored, and the tracker holds "view NEW_VERSION:ANDROID_1.8". That covers the first-run or upgrade path only. To cover a repeat start, I need the stored current version name to already be "1.8" before MainApplication.onCreate runs. Robolectric creates the application before the test body executes, so writing the preference inside the test is too late. The cleaner way is a small static subclass of MainApplication that sets APP_CURRENTVERSIONNAME to "1.8" through GenericStore with SHAREDPREF and then calls super.onCreate(), selected via @Config(application = ...). That needs the Config import.

The new test should pin down that the popup flag reads false and that the tracker hits do not contain the NEW_VERSION 1.8 entry. I am assuming "1.8" matches the version the app reports, since the existing test expects that string. I am also assuming MainApplication compares this stored name to decide whether a version is new. Both assumptions need a look. If either is off, the test would probably fail rather than pass by accident.